Comparing or hashing a selected-offers search request currently crashes with a stack overflow, because both methods call themselves forever. Two such requests should compare equal and hash alike when their offer code and include-totals setting match, so they can be compared and stored in hash-based collections.

Right now `equals(MclBaseRequest)` returns `equals(baseRequestObj)`, which resolves back to this same overload, and `hashCode()` just returns `hashCode()`. Both recurse with no exit, so any call ends in a StackOverflowError. Calling `super` is probably not the fix either: the `@Override` on `equals(MclBaseRequest)` suggests the base class declares that method, and it may be abstract, so that needs a look. Basing both methods on this class's own state, `retailerOfferCode` and `includeTotals`, is the simplest and predictable choice. Whether base-class fields should also count still needs checking.

For equality I check the type with `instanceof`, which also returns false for a null argument. I then compare each field null-safely. The hash uses the same two fields, with 0 for nulls and the usual 31 multiplier, so equal objects hash equally. Tests should cover: no stack overflow, matching fields giving equal objects with equal hashes, both-null fields treated as equal, a difference in either field giving inequality, and a null or different subtype giving false.